Tests in the shared test base can fail intermittently. A verification-code countdown started in one test keeps ticking after that test ends and posts to the main thread while the next test is starting up, before its application exists. Each test should start clean, with no leftover countdown.

The teardown in AppTestCase currently pauses, stops and destroys the home screen controller and clears it, and does nothing else. Any thread running CodeCountor's countdown carries on into the next test. When it next posts to the main looper, that test's application may not exist yet, so the failure shows up in an unrelated test. Probably CodeCountor runs on its own thread and exposes no cancel hook I can reach from the test base, so I find those threads by looking for CodeCountor frames in each live thread's stack.

For each thread I find, I interrupt it and join it, so it is really finished before I go on. Its last post may already be queued, so after the loop I idle the main looper with shadowOf to handle it inside this test. The join only returns if the countdown stops when interrupted; I still need to check that CodeCountor reacts to interrupts. A test should start a countdown, end the test, and check that the next test sees no stray callback.